The audio setup wizard's microphone request and release failure dialogs are called with bare numbers (-1 for the timeout, 0 for the message type). A reader can't tell what these mean without looking up the dialog API, and that invites mistakes. The wizard should state its intent in readable terms, as the other audio code is being tidied to do. Behavior must stay the same.

In the wizard's watchdog handling there are two error dialogs. One fires when requesting the mike times out: the wizard sets ST_RELEASING_MIKE, calls releaseMike, and shows mikeReqFailMsg. The other fires when the release isn't confirmed in time and timedOutRequestingMike is false; it shows mikeRelFailMsg. Both pass -1 as the first argument to ModalDialog.showMessageDialogAsync and 0 as the last. The -1 probably means "never time out", and 0 matches JOptionPane's ERROR_MESSAGE, but neither is obvious from the call. The surrounding audio code is moving to named ModalDialog and Platform constants, so I'll switch both calls to ModalDialog.NEVER_TIMEOUT and ModalDialog.ERROR_MESSAGE.

I'm using ModalDialog's own constants rather than JOptionPane's, which AudioEngine still uses for the message type. That keeps the wizard tied to the one dialog API it calls. I still need to check that NEVER_TIMEOUT really equals -1 and ERROR_MESSAGE equals 0 in ModalDialog, because otherwise the timeout or the icon would change without anyone noticing. Nothing else in these states changes. A test, if one is practical, should confirm both failure paths still show an error-type dialog that doesn't dismiss itself.